The metro train details screen has names that don't say what they hold. The row-click listener keeps its task in a field called `holder` and reaches the activity through `holder.outer`. The activity has leftovers like `mAdView2`, `adRequest3` and `imagtrainno`, plus casts on `findViewById` that aren't needed. These make the code harder to read and maintain. I want clear, descriptive names, with no change in behaviour.

Today `RouteItemClickListener` stores a `MetroTrainDetails.LoadTrainsTask` as `holder`. It gets the activity through the task's `outer` field to build the route intent. That intent goes to `KolkataMetroRoute` with `src`, `dst` and `up_down` extras, and the click then shows the interstitial if it is loaded. Neither name says what it is: the thing stored is a task, not a holder, and `outer` is really the details activity. I rename the field and constructor parameter to `task` and the task's field to `details`. I could have passed the activity straight to the listener instead. That is a bigger change to the constructor, though, and keeping the task reference leaves `onPostExecute`, which passes `this`, untouched.

Since `outer` is public, I need to rename every use of it in the same step. The listener is the caller I know of; other references probably don't exist, but I should search the project to be sure. In the activity I rename `mAdView2`, `adRequest2` and `adRequest3` to `adView`, `bannerRequest` and `interstitialRequest`, and `imagtrainno` to `noTrainsImage`. I also drop the redundant casts, which relies on the generic `findViewById` that newer AppCompat provides. A test should check that a row tap still starts the route screen with the same three extras, and shows the interstitial only when it is loaded.